The WiFi list screen and the other settings screens are full of redundant casts, mostly on findViewById results and on entries read from the parsed parameter lists. They produce IDE and lint warnings, and sometimes unchecked-cast suppressions, that hide real problems. Please remove the needless casts across these activities without changing what any screen does.

Right now MaGetWifiListActivity casts every findViewById result to ListView, TextView or Button. When reading stMutiList.getList().get(i) it also casts each entry to HashMap<String, String>. Since API 26, findViewById is generic and infers the target type from the assignment, so those casts add nothing as long as compileSdk is at least 26. I still need to confirm that in the build config. The list cast is probably redundant too, if getList() already returns a list typed with HashMap<String, String>. I should check that, because the sibling SettingHddActivity needs an @SuppressWarnings("unchecked") on the same pattern, and that goes away only if the element type is already right.

I'll apply the same cleanup to the other settings activities, for example SettingHddActivity, SettingDeviceInfoActivity and SettingDeviceWifiActivity. I'll keep the casts that still do work, such as (AnimationDrawable) on getBackground(), which returns a plain Drawable. Dropping the (ViewGroup) null cast on inflate is fine, because the int first argument settles the overload. Any import that becomes unused, like ViewGroup, should go as well. Behaviour should not change, so the check is that the project compiles without new warnings and each screen still loads its views and lists as before.